The popup menu's listener callbacks use meaningless parameter names such as i, j and i2 through i8. This makes onKey, onItemClick and onLayoutChange hard to read and easy to misuse, for example when checking the key code or the layout bounds. The parameters should carry names that say what each one is, and behaviour must not change.

COUINavigationPopupMenu overrides three framework callbacks with opaque parameter names. onKey compares i against KeyEvent.KEYCODE_MENU, so a reader has to know the OnKeyListener signature to see that i is the key code. onItemClick takes i and j, and onLayoutChange takes eight ints from i through i8 that are really the new and old bounds. The fix is to rename them to the names the framework interfaces use: keyCode; position and id; and left, top, right, bottom followed by oldLeft, oldTop, oldRight, oldBottom. The same cleanup is being applied across the related navigation and dialog classes, so consistent framework naming matters more than any local shorthand.

This is purely a rename. onKey still returns true only for an ACTION_UP of the menu key. onItemClick and onLayoutChange keep their empty bodies. Parameter names are not part of an override's signature, so callers are unaffected. Only the reference to keyCode in the condition needs updating. No new test is needed beyond confirming the class compiles and that a menu-key release is still consumed while other keys return false.